The meeting-type section in the join-meeting password dialog is positioned through an unclear layout-parameter field named `i` that the ConstraintLayout params do not expose. The dialog should compile, and the type section should sit directly below the title whichever radio option is picked.

In JoinMeetingPasswordDialog, the radio-group listener builds fresh ConstraintLayout.LayoutParams for llType in two branches, one of them the rb_public case. Both set a field called `i` to R.id.tv_title before applying the params. `i` is not a usable name on ConstraintLayout.LayoutParams, so this code probably fails to compile. The intent is clear from the target and from the neighbouring code, though: anchor llType's top to the bottom of tv_title. The right field for that is topToBottom, so I assign R.id.tv_title to it in both branches.

I could look the constraint up by index or change the XML. Naming the real field is simpler and matches how similar params are being set elsewhere. One thing still needs a check: the new params only set a top constraint and no horizontal ones. I haven't confirmed whether that is enough to place llType correctly. A UI test should confirm that llType sits below tv_title after toggling each radio option.